The VoIP call screen has several small faults. The HUD display preference is read under a malformed key, so the stored setting is not found. When the call reaches the connected state more than once, the call timer is started again each time instead of continuing to run. When the other side declines, the toast's localisation lookup key does not match the string it shows. After a live video call with swapped feeds is restored, the local preview goes to the wrong target. All four should behave correctly so that calls display as expected.

The HUD preference first. The call to sharedPrefGetBoolean passes "org.appspot.org.appspot.apprtc.DISPLAY_HUD" as the intent-extra style key. A few lines later the Bundle is filled using "org.appspot.apprtc.DISPLAY_HUD". The doubled prefix is plainly a typo, so the lookup probably never finds a value stored under the real key and quietly falls back to the default. I will make the key match the one used in the Bundle.

Next, the state handler. When state == 3, the code sets callConnected = true and calls startCallTimer() every time. If the service reports that state again, for example after a reconnect, the timer starts a second time. I don't want to read through startCallTimer() to work out whether it is idempotent. Guarding at the call site is simpler and keeps the change local. Before overwriting callConnected, I save its old value in a local, timerRunning, and start the timer only if the call was not already connected. The audio device update still runs on every entry, and the toast on every entry where skipAnimations is false, which is fine. One edge case needs a look. If callConnected can be true when no timer was ever started, for example after params are restored on recreate, the timer would never start. I need to check where callConnected is set elsewhere and whether the restore path starts the timer itself.

Third, the decline message. For TL_phoneCallDiscardReasonDeclined, the code calls LocaleController.getString with the key "VoIPCallRequestDeclined" but the resource R.string.VoIPCallRequestDeclinedByOther. Because the key and the resource id do not match, a localisation override could return text for the wrong message. I will align the key with the resource name.

Fourth, restoring a video call. When shouldRestoreParams, callState == 3 and callType == VIDEO_CALL_TYPE all hold, the local proxy sink target is set to remoteSinkProxy when swappedFeeds is true. The intent is that with swapped feeds the local preview appears in the large remote view. So the target should be remoteRenderer, the view itself, as in the non-swapped branch, which uses localRenderer. I will point it at remoteRenderer and update the comment above it to say the same. I should still check that remoteRenderer is initialised before this block runs and that remoteSinkProxy is still routed properly for the remote stream elsewhere.

For tests, I want to pin down the following. Delivering state 3 twice starts the timer exactly once. A stored HUD preference is honoured under the correct key. The declined toast looks up the matching key. Restoring a swapped video call sets the local sink target to remoteRenderer, and restoring a non-swapped one still targets localRenderer.